The dialog box's counter of how many characters have been revealed is named `textTimer`. That name suggests elapsed time, but the value is a character count across the box's two lines. People reading the reveal and skip logic, or writing tests against it, have to work out that it is not a timer. I'd like it to have a name that says what it holds, with the comments and the dialog test using the same name. The reveal speed, the skip-to-full-page press and the page advance should all behave exactly as they do now.

The static byte `textTimer` drives the typewriter effect in the dialog box. While the slide-in animation runs (`menuIndex < steps`) it is held at 0. After that it goes up by one each draw, capped at `charsPerLine * 2`. The first line shows up to `Math.min(textTimer, charsPerLine)` characters from `pageIndex * charsPerLine`. The second line appears only once `textTimer >= charsPerLine` and another line exists, and it shows up to `textTimer - charsPerLine` characters. In the key handler, a press while `textTimer < charsPerLine * 2` jumps it to the full value. A press after that either advances `pageIndex` by 2 and resets it to 0, or, on the last page, closes the box. The init routine also sets it to 0.

Nothing here measures time. The value counts characters and advances one per frame, so "timer" describes how it happens to be driven, not what it means. The comments already have to explain this ("counts revealed characters across both lines"). That shows the name is working against the reader. The test in `TalkTest` reads it directly and compares it against `2 * perLine`, which only makes sense as a character count.

One option is to leave the name and add more comments. But the field is read in the substring bounds, in the second-line condition, and in two branches of the press handler. A reader meets the bare name in every one of those places. Renaming it to `revealedChars` makes each expression read correctly on its own, for example `Math.min(revealedChars, charsPerLine)` and `revealedChars - charsPerLine`. I'm keeping it a static byte and keeping the same clamping. Widening it to an int would be a separate change, and the existing byte-range reasoning still holds. The cap is `charsPerLine * 2`, which is 22 with the default 11. The comment in init already says `charsPerLine` must stay at or below 63 for the doubled value to fit. I'll update both comments to use the new name so they keep matching the code.

This has to be a pure rename. Every read and write changes together: the declaration, the reset during the slide animation, the clamped increment, the two `substring` calls, the second-line guard, the five sites in the press handler, and the reset in init. The casts to `byte` stay where they are. The page-count formula `(length + charsPerLine - 1) / charsPerLine` and the `- 1` / `- 2` comparisons against `pageIndex` are untouched, so short last pages still clamp to `length`.

Outside this class, `TalkTest` refers to `MainCanvas.textTimer` and must switch to `MainCanvas.revealedChars`, or it will stop compiling. The field is static and not private, so other classes might reference it too. I still need to search the project for any remaining `textTimer` uses before calling this done.

The test should keep pinning the same behaviour under the new name. On each page, before the first press, `revealedChars` is below `2 * perLine` and `pageIndex` equals the expected even page. After one press it equals exactly `2 * perLine`. A second press moves to the next page pair, and after the last page the state reaches 7. If those assertions pass unchanged apart from the name, the rename has not changed the reveal, skip or advance behaviour.